On the daily sign-in goods page, paging is fragile. If the first page fails to load, pulling up to load more still tries to append a page when there is nothing listed yet. If a later page fails, the next pull-up skips that page, so goods go missing. Pull-to-refresh also drops the category the user picked and shows all goods again. Loading more should do nothing until the first page is in. A failed page should be retried by the next pull-up. A refresh should stay on the chosen category.

Right now QianDaoActivity's onLoadMore always increments currPage and goes through getOnlyGoods with the current goods_type. Later pages only append to goodsAdapter, and goodsAdapter is only built by a page-1 response. So if page 1 failed, a load-more has no adapter to add to. On failure, the error paths only finish the refresh or load-more. currPage stays advanced, so the page that failed is never asked for again. getData also hard-codes goods_type to "0", so a refresh ignores the category bar. The goods_type field starts at 1, which probably does not match the "all goods" that page 1 actually shows.

I'll guard onLoadMore so it returns early with finishLoadMore(false) while goodsAdapter is null. I'll step currPage back in both failure branches that handle a later page, so the next load-more asks for the same page. Undoing the increment on failure is simpler than moving it until after success, because the increment stays where load-more already does it. getData will send the goods_type field, and the field will start at 0 so the first load and the field agree.

The test has to cover the whole sequence. Open the page offline, then pull up: that must be a no-op. Refresh and expect one page of ten goods plus the head and category bar. Fail page 2 offline, then retry online and expect all twelve. Pick 食品生鲜 and refresh: the list should stay at five goods. A further load-more should toast 没有更多了 without changing the item count.